The local database control class is cluttered with leftover scaffolding. Several small methods assign a result to a throwaway local such as sRetorno, intRetorno or blnRetorno and then return it. Some locals are declared and never used, like a connection-keeping flag and an unused row array. In executeProcedure the parameter is named strUpdate even though it holds a stored-procedure call, and its javadoc repeats that name. The code should read plainly, with honest names and no dead variables, so it is easier to maintain. Behaviour must stay exactly the same. This is part of a wider naming and tidy-up pass across the beans.

As it stands, getDBName puts the literal "localDB" into sRetorno and then returns it. Two of the executeUpdate overloads do the same kind of detour. One declares con as null, assigns it from getConnection, and stores the delegated result in intRetorno before returning it. The other stores the result of executeUpdate(strUpdate, null, con) before returning it. executeProcedure(String) sets blnRetorno to false, overwrites it with the two-argument call, and returns it. None of these temporaries does any work, so each method can return the delegated expression directly. I also rename the executeProcedure parameter to strCall and fix its @param tag so the doc matches what the caller passes.

Further down, the two-argument procedure method declares blnKeepConnectionOpened = false right after fetching the shared connection. I need to confirm that nothing later in that try block reads or writes it before I drop it, since a stray reference would stop the class compiling. In the column-name loop, arrFila is declared null and never used, so it goes. strColumnName is only a stopover before the array slot, so I assign rsmd.getColumnName(column) straight in. The rsmd.getColumnType(column) call returns a value that is thrown away, but it still calls the driver. I leave it in place so the calls made stay exactly as they are.

Evaluation order has to stay the same. Passing getConnection() inline still calls it once, before executeUpdate runs, so nothing changes there. Renaming a parameter does not affect callers. Other files get the same treatment: inlined returns in createLocalTable, and n-prefixed names for int parameters. Those are separate edits. No test should see any difference. Existing tests on executeUpdate return codes, on executeProcedure true/false results, and on column-name extraction should pass unchanged, and a clean compile of the class is the main check.